On the appointment course detail screen, network failures are silently ignored. If the list request fails, the pull-to-refresh spinner keeps spinning, and load-more stays stuck in its loading state. A failed page fetch still counts as consumed, so later pages get skipped. The other actions on the screen also give no feedback when the network call fails. Separately, pulling to refresh with an empty result leaves the stale rows on screen instead of showing the empty view. Failures should end the refresh or load-more cleanly, and users should see a short network-error message.

Right now every subscribe call in this activity passes only a success lambda. When a request throws, nothing runs. The list request via getYueKeDetail has the worst case of this. The refresh layout never finishes, and the adapter's load-more module never hears that the load failed. Even the server-side error branch, the `default` case that toasts `msg`, leaves the refresh and load-more UI hanging. The five other requests in the file, which fire on user actions, toast on server errors but say nothing on transport errors.

For the list I want a single place that handles failure, used from both the `default` branch and a throwable handler. If replaceDetailRefreshLayout is in RefreshState.Refreshing, it calls finishRefresh. If we are not refreshing, which means a load-more, it sets the load-more module to loadMoreFail and decrements `page`. Load-more has probably already incremented `page` before calling the request, so the retry should ask for the same page again. I only roll back when `!isRefresh`, because refresh sets `page = 1` explicitly and needs no correction. Both checks could in principle hold at once, but the refresh-state check guards finishRefresh either way.

The empty-reply logic keys off `isFirst`. When it is false, an empty result only ends load-more and the stale rows stay. The pull-to-refresh handler sets `isRefresh` and `page` but not `isFirst`, so an empty refresh keeps showing old data. Setting `isFirst = true` there makes refresh behave like a fresh entry, and I'll update the comment to list pull-to-refresh. For the five other requests, a throwable handler that toasts "网络请求失败" is enough. They don't drive the list's paging state, so a generic message is all they need.

Tests should cover these cases. A thrown error during pull-to-refresh must finish the refresh and leave `page` at 1. A thrown error or a non-success code during load-more must call loadMoreFail and restore `page`, so the next load requests the same page. An empty success after pull-to-refresh must clear the list and show the empty view. The action requests should toast on a thrown error and no longer surface it as an unhandled RxJava error.